The test class for the all-categories screen has no check on the path a guest takes to reach a field worker. That path is opening the navigation drawer, choosing field workers, and tapping a worker's row. A regression anywhere along it would go unnoticed. I want a test that walks this route and confirms the tap leads to the worker's details screen.

The existing tests in this class cover category browsing. They build AllCategoriesActivity with Robolectric and wait for background work through waitForWork(). They then check the intent the screen starts, for example that the chosen category has id 2 and its first service is "Carpet steam clean". Nothing yet exercises the drawer. The field workers entry sits there under R.id.btn_fieldworkers. I will write the test as a user story, like the others. It builds the activity and waits for work. It opens the drawer at GravityCompat.START without animation, because with animation the panel is probably not laid out or clickable under Robolectric. It then idles the main looper and taps the button with the existing TestWebService.tap helper. That needs imports of GravityCompat and DrawerLayout.

I won't fake an intent into FieldworkersListActivity. I'll build it from the intent the first activity actually started. That way the test also covers how the drawer button is wired. On the list, I'll find a row by its text with TestWebService.rowWithText, matching R.string.fieldworker. I'm inferring that rows show that label, so the test asserts the row is not null before tapping it. That gives a clear failure if the list is empty or the label is wrong. The final assertions pin down that an intent was started and that it targets FieldworkerDetailsActivity by class name. I won't check which worker it carries, since the test does not know the fake service's data shape.